Several series and season screen tests are flaky. After a row click or screen change, they wait on conditions that the old state can already satisfy: a list of the right size, a label with text. The assertions then run against the previous category or season, or against a half-finished load, so the outcome depends on timing. The tests should wait until the screen has actually finished loading what was asked for, and only then check names and labels. That way a pass means the behaviour is right, and a failure points at a real regression rather than a race.

Today the series tests use `StubServerRule.idleUntil` with conditions built from the data each test expects. After clicking a category, they wait for `screen.channels.size() == 2` or `== 1`. After picking another season, they wait for `season.episodes.size() == 2`. The empty-favourites test waits for the category text to read "FAVORITE". Each check can come true before the requested load has landed. If the list already held two series, or the season already had two episodes, the wait ends at once and `names(...)` reads the old contents. The "FAVORITE" label is probably set before the channel list is replaced, so `channels.isEmpty()` can pass or fail depending on when it runs.

The better signal is the screen's own `loadingBar`. Every one of these loads goes through it, so waiting for it to reach `View.GONE` after a click means "the load I triggered is done", whatever the data turns out to be. The assertions then check the actual names, for example `List.of("Chez Mamie")` in place of a size plus a `get(0)`. The label checks move after the wait as plain assertions. The risk to confirm is whether the click shows the loading bar synchronously. If the load only starts on a later looper turn, `GONE` could hold before it starts and the new wait would be just as weak. That needs a look at how the category and season clicks start their tasks before I rely on it.

`openSeason` needs the same care. It currently waits only for a view holder at the series position, which a stale list can also provide, so I join that with the loading bar being gone. On the new season screen I add `seasonNumberText.length() > 0` to the existing episodes, channels and title conditions. A caller that asserts "Saison 1" straight after would otherwise race the label.

For the back-navigation case, the series screen is a fresh activity, so stale data is not the problem there. The issue is that `channels.size() == 2` may come true before `categoryText` is filled, and the test asserts "Drama Series" right after. Waiting on `categoryText.length() > 0` probably covers both, if the text is set together with or after the list. The name assertion on the channels still checks that the list is there.

Other pieces change alongside. `StubServerRule.after` should let queued `AsyncTask` work finish before stopping the stub server and clearing the proxy properties. Otherwise a leftover task from one of these tests could reach real hosts or fail inside the next test. The VOD category helper's fixed idle also needs to run long enough for the delayed focus animation, so a timed step does not leak into later assertions.

What the tests should pin down after this: switching category shows exactly the new category's series and label, switching season shows that season's episodes and number, and an empty favourites category really is empty once loading ends. None of these should depend on the previous list having a different size from the new one.